LambdaDispatch builds a c50 from acquired values using a range type with an unclear name, xx0, together with its companion. Readers cannot tell what the range is. It should use the standard Kotlin integer range type so the code reads clearly and matches the neighbouring files.

Today the branch in LambdaDispatch.invoke reads two Longs from elements 0 and 1 of acquired. It reads a companion reference from xx0.i, then builds an xx0 from the ints at elements 2 and 3 with a fixed step of 1. It then passes that range, the int at element 4, $origin and locale into c50. Other files are being moved from xx0 to IntRange, for example the c50 construction in ActionDispatcher3. So this file should refer to the same type, or the c50 arguments stop agreeing across call sites. I'm adding an import of kotlin.ranges.IntRange and replacing both uses here: the companion read and the constructor call. I'm keeping the three-argument constructor with step 1 and the element order as they are.

The c50 constructor's declared parameter type probably needs to match. Any other file still naming xx0 needs a look as well. A test should check that the range in c50 spans elements 2 and 3 with step 1. It should also check that a wrong element type still throws ClassCastException.